When photos are downloaded twice in a row, the second download saves the first batch again, so duplicates appear in the gallery. The first download to finish also stops the service while the second may still be running. The completion notice always claims success, even when some photos could not be saved, and it cannot be swiped away. Each download should save only the photos it was asked for. Later downloads should run to the end. The user should be told honestly when some photos failed, and the finished notice should be dismissable.

Today onStartCommand appends each intent's "photurlCollection" to the photoUrl field, and nothing ever clears it. Every later start therefore hands PhotoDownLoad everything received since onCreate, and earlier photos get saved again. Each start already launches its own task, so the fix is to clear photoUrl at the top of onStartCommand. That covers the sticky restart too, where the intent is null and nothing should be queued. The catch is that PhotoDownLoad receives photoUrl itself. If it keeps that reference and doesn't copy it, clearing on a second start could empty the list under the first task. I still need to check that, and copy the list if needed.

On completion the callback calls stopSelf() with no start id, which stops the service even with a later start still pending. Using the startId captured from onStartCommand means the service stops only if no newer start has arrived, so only the task of the latest start can stop it. The callback ignores result, so I'll pick the message from it: the existing success text when true, and "Some photo(s) could not be downloaded." when false. The same message goes to the notification and the toast. NotificationHelper.sendNotification always sets ongoing and FLAG_ONGOING_EVENT, so it needs an ongoing parameter. The progress notice passes true and the completion notice passes false, and since both use id 1000 the completion notice replaces the progress one and can be swiped away.

The service test should start twice on one controller. The first start has an entry that escapes the folder, a plain entry and a valid "##Trip" entry; the second has one valid "##Trip" entry. After both run, exactly two files should exist, which would be three if the first batch were replayed. The test should also check that the failure toast showed. It is worth asserting that no files under the temp root remain open, though PhotoDownLoad's stream handling probably needs its own look for that to hold.